The generated data-binding classes call `ViewDataBinding` through an unclear short name and an argument order that does not match the superclass. `BottomSheetHistoryQuotationApprovalBinding` passes the layout id, view and component in the wrong positions. The bindings should call the real data-binding API in its expected argument order, so they construct and bind correctly.

Right now the constructor of `BottomSheetHistoryQuotationApprovalBinding` calls `super(0, view, bindingComponent)`, which puts the local field count first and the binding component last. Its static `bind(View)` goes through `ViewDataBinding.X(2131558736, view, null)`, so the layout id comes first and the component last. Other binding classes use the same pattern, and `ViewDataBinding.p` is used for `mapBindings`. The superclass is probably declared as (component, view, localFieldCount) and `bind(component, view, layoutId)`. The current calls depend on an inverted signature with an unclear name. I'll switch to the named `bind` with null component, view and layout id, and reorder the super call to (bindingComponent, view, 0).

I'd rather fix each call site than add a shim that preserves `X`. A shim would keep the wrong argument order in place. This has to be applied the same way across every generated binding, including the `p` → `mapBindings` renames. The cast in `bind` still throws on a wrong binding type and passes null through. A test should bind a real inflated layout for id 2131558736 and check that `header` and `approvalList` are set.